MiscUtils still depends on the old in-house logging and byte-string packages, while the networking code around it now uses OkHttp, Okio and Retrofit. The request-logging helper should log OkHttp task-runner activity through OkHttp's own logger, in the same line format.

Today logRequest takes a LogRecord, a LogSource and an id. It writes one FINE line to Logging.logger: the source's name, a space, the id left-aligned and padded to 22 characters, a colon, then the record's message. The padding uses %-22s, so a longer id is not cut short; it only breaks the alignment. basicAuth uses ByteString from the old bytes package. The surrounding code is moving to OkHttp, Retrofit and Gson, so these old types no longer fit.

I will make logRequest take an OkHttp Task and TaskQueue. It will log through TaskRunner.Companion.getLogger(), so task output goes to the same place as OkHttp's own. The message comes from Task.getName(). The source text comes from TaskQueue.toString(), which probably returns the queue's name; I need to confirm that. These are okhttp3.internal types, so a library upgrade may break them. Writing a separate logger would avoid that, but the output would be split. ByteString moves to okio, so I need to check that basicAuth's calls match Okio's API. Every caller of logRequest also needs a look. A test should check the exact line format, the FINE level and that the logger used is the task runner's.